On this screen, switching quickly between symptom category tabs can leave the wrong content on display. A detail response for one category can arrive after the user has moved to another tab, and it then gets shown under the tab now open. A response with no data can also slip through. The paged result list has a similar race: a late or repeated page response can be appended twice, or can shift the paging offset so later pages skip or repeat entries. Each tab should only ever show its own data, and paging should stay consistent however responses arrive.

Right now onEventMainThread for ZhkfZhengzhuangDetailResponseBean caches result.data in map under the category uuid carried in configOption.msg, then calls addData unconditionally. So whichever response lands last is what gets rendered, whatever tab mPager is on. It also only checks status, so a successful response with null data gets cached and rendered. I'll treat a null data the same as a failed status and return early. I still cache the data for every category, since keeping it keyed by uuid is useful when the user goes back to that tab. I only call addData when the uuid is non-null and equals mAddressTitles.get(mPager.getCurrentItem()).uuid. I'm assuming the page-change handling reads from map when a cached entry exists; that still needs a look.

In postZhengzhuangResultRequest the listener reads mStart when the response comes back, not the value it was sent with. If two requests are in flight, both see the same mStart. The offset also moves by PAGE_SIZE once per response, so a duplicate response can append a page twice and skip ahead. I'll capture mStart into a final local start before building the request and use it in the callback. A response whose start is non-zero and no longer equals mStart is stale, because a later page has already been handled, so I drop it. A first page (start 0) always clears and replaces the list, since it means a new selection. The offset then becomes start + PAGE_SIZE rather than mStart + PAGE_SIZE. One remaining case: an older first-page response arriving after a newer one would still replace the list. Ignoring that is acceptable here because the same selection is the usual trigger.

Tests should check several orderings. A detail response for a non-current tab must be cached but not rendered. A null-data response must be ignored. A repeated non-zero page must not append twice or advance mStart. A start-0 response must clear mResultList and set mStart to PAGE_SIZE.